When showing one overlay knocks other overlays off screen, those views are hidden with the new overlay's display type rather than the type they were shown with. A view that behaves differently per type therefore tears down the wrong mode. Each knocked-off view should be hidden with its own show type.

In show(), the locked section gathers the keys to knock off into toHide and removes them from shownTypes, throwing away the stored type. Outside the lock, each one goes to hideView with `type`, which is the incoming overlay's type. So a seek bar shown with type 1 gets hidden with type 0 when a loading view with type 0 takes over. The right value is the one shownTypes held for that key. I can't read it again after the lock, because by then it has been removed and may have changed. So I keep what shownTypes.remove returns in a local map while still inside the lock, then look it up when calling hideView. The map is only touched on this thread, so it needs no synchronization.

One edge case: a key can be in toHide with no entry in shownTypes, and remove would then return null. Unboxing that null into hideView's int parameter would throw. I need to check whether the code that fills toHide only takes keys that are present in shownTypes. The test should register two views, show the lower-priority one with type 1, then show the higher-priority one with type 0. It should assert that the first view is now hidden and that its hide() received type 1.